The schedule maker fragment for "my" schedules still reaches the database and the current user's id through the older access and session helpers. The rest of the schedule screens (the tests task activity and the base schedule maker fragment) are moving to the shared realm provider and account manager, so this fragment now lags behind. It may no longer build, and it may read or write the cached test schedule somewhere other than where the other screens look. It should use the same access points as its neighbours, with no change in what the user sees.

Today this fragment touches storage in five places. In onCreate it opens a user realm through DatabaseManager.getQuery(true, getUserDBType(), fid) to find the root folder and the current folder. The toolbar title in mission mode 1 and updateCurrentTask both load the cached TestSchedule from DatabaseManager.getUserCacheQuery(true), keyed by UserSession's user id. The save callback writes the schedule back with DataCache.saveSchedule into that same cache realm. The word count picks a realm by folder identity: "ROOT_FOLDER" is counted in the "cache" database and any other folder in getUserDBType().

The need comes from the surrounding code. MyTestsTaskActivity and the base ScheduleMakerFragment are moving to RealmProvider.getCacheDb(true) for the schedule and to AccountManager.getInstance().getUserId() for the user. If this fragment keeps the old helpers, it probably won't compile once those helpers go. Even if it does compile, the schedule it saves must land in the same cache realm the task activity reads, or the activity never sees it.

I want a direct substitution, not a rework. getQuery maps to RealmProvider.getUserRealm with the same three arguments, and getUserCacheQuery maps to getCacheDb(true). The user id comes from AccountManager wherever UserSession was used. The ROOT_FOLDER branch could be folded into getCacheDb, but I keep getUserRealm(true, "cache", ""). I can't confirm without checking that getCacheDb opens the very realm that call returns, and the folder counts depend on that exact realm. Keeping the arguments keeps the counts where they were.

Several behaviours should stay exactly as they are. updateCurrentTask returns early when there is no cached schedule for the user, so no cloud call is made and no listener is notified. The long item count is still cast to int. The 102 argument to countItems and the fid and fid2 lookups from PrivacyPreferences stay untouched. The toast, the listener call with the schedule's object id, and the title formatting don't change either. One thing to keep in mind: the "getSchedule by user id" lookup now depends on AccountManager returning the same id UserSession did. If the two ever disagree, the cached schedule would silently stop being found. That needs a look in the account module, not a workaround here.

The other call sites move together: MyTestsTaskActivity, and ScheduleMakerFragment's lookup of left test targets. The base fragment also renames its directory view calls, which this subclass doesn't touch. After the edit I still need to search for any remaining imports of DatabaseManager and UserSession, and leave them in place only if they still exist.

A test should pin down a round trip. A schedule saved through the maker's save path has to be found by the task activity's lookup and by this fragment's mission-mode title for the same account. updateCurrentTask should make no cloud call when the cache has no schedule for the user. The word count should still come from the "cache" database for ROOT_FOLDER and from the user's database type otherwise, with the same numbers as before the move.